The reader menu dialog still logs through the old ReaderLog helper and registers its book-info listener with the old ItemListener type, while the rest of the reader module is being moved onto one logging facade and one event-listener interface. Two parallel APIs for the same job make logs inconsistent and keep old types alive. The menu dialog should log its brightness, progress-bar and bottom-nav events through the shared logger, and listen for book-info updates through the common listener interface, with no change to what the menu actually does.

Today ReaderMenuDialog2 mixes the old helpers into otherwise ordinary UI code. The brightness seek bar logs start, stop and each progress change with ReaderLog.i, the last one with a "%d" format argument. The chapter progress seek bar logs its three callbacks the same way. The catalog and setting buttons log their clicks with ReaderLog.d. In the book-info block, readerClient.bookInfoProvider.addListener takes an anonymous ItemListener<NovelSimpleInfo> whose onEvent keeps the stored book data in step with the event. None of this behaves wrongly. The trouble is that it depends on types the module is moving away from.

The work is a mechanical swap within this file. ReaderLog.i becomes Logger.i, keeping the same message strings and the format argument. The two ReaderLog.d calls become Logger.info. That raises them from debug to info level, which I accept: they log button clicks, and ReaderMenu is moving to Logger.info for its own chapter-progress message as well. I still need to check that Logger.i takes varargs and formats "%d" the way ReaderLog.i did. Otherwise the brightness line would print the placeholder literally.

For the listener, I replace ItemListener<NovelSimpleInfo> with Listener<NovelSimpleInfo> and keep the override of onEvent as it is, including the oddly named audioChapterCatalogInfo parameter. Listener is already the type used for the TaskEndArgs one-shot in ReaderClientWrapper and for the MarkingHelper registration. I need to confirm that bookInfoProvider.addListener accepts Listener, or is being changed to accept it. Otherwise this will not compile. I will not add an adapter that wraps the old interface. That would keep ItemListener alive, and removing it is the point.

Elsewhere the same pass touches the ad lines, which cast their theme receiver to Listener, and MarkingHelper, which moves from getEventDispatcher().register to getEventBus().addListener. Render signatures change too. ReaderClientWrapper also gets its one-shot TaskEndArgs listener put right, so that it adds itself up front and removes itself in onEvent. This file only needs to match those APIs. Any remaining ReaderLog or ItemListener imports here have to go, and the unified Logger and Listener imports have to come in. Leftover references in files I have not yet touched probably still need a sweep.

Behaviour must stay the same, so a test should pin that down. Moving the brightness bar still calls WindowUtils.setScreenBrightness on each progress change and readerConfig.setBrightness on stop. Releasing the progress bar still calls jumpToChapter and sets the jump source to "process_bar". The catalog and setting buttons still route to onCatalogClick and onSettingClick. A book-info event delivered through the provider still reaches onEvent. Beyond that, a successful build with no ReaderLog or ItemListener references left in the module is the main check.